ContactSupportFragmentInjector still refers to the single-letter types h.a and h.b for its lazy wrapper and members-injector interface. The fragment it feeds is moving to the real dagger.Lazy and dagger.MembersInjector. The injector must match so it keeps compiling and its intent stays readable.

Right now ContactSupportFragmentInjector implements b<ContactSupportFragment> and takes an a<SupportEmailHelper> in injectProvider. That method just stores the wrapper itself in emailHelperProvider, with no resolution or null check. ContactSupportFragment is switching its @Inject field to Lazy<SupportEmailHelper>. Once that happens, assigning an a<...> to it will not compile. What I'm doing is swapping the imports to dagger.Lazy and dagger.MembersInjector and updating the parameter type. The body stays the same: one direct field write, which still requires emailHelperProvider to remain visible to this package.

I'm keeping the class final and leaving the method semantics alone, so there's no new check and no unwrapping. The sibling injectors for AccountApiClient, ResultsListFragment and PaymentMethodSelectionDialogFragment are changing the same way. Any remaining callers of injectProvider probably still pass h.a and need a look. A test only needs to pin down that the exact Lazy instance passed in ends up in the field and that get() is not called on it.